The app cannot tell users when a newer release exists. The own backend can answer whether the installed version is outdated, but the client never asks. Users should be offered the update automatically, and the settings page should let them check by hand, with clear feedback.

ApiService is the Retrofit interface for the own backend. Today it only has POST endpoints like api/feedback and api/token, and none of them asks about releases. The backend offers an update endpoint under api/update that takes the app source and the installed versionName as query parameters. It returns the newest versionName, a hasUpdate flag, a download url and release notes. So I add a suspend GET method that returns BaseResponse of a new UpdateInfo data class. That keeps it the same shape as requestFeedback, so callers can use the usual code/data/message check inside performNetworkOperation. I make UpdateInfo's fields nullable except hasUpdate, because the backend may leave them out when there is nothing new.

The caller is a small UpdateChecker. It sends "ddsmt" and reads the version from the package manager. When the user did not start the check, it stays quiet about "up to date" and about failures. When the user did start it, it shows a toast in both cases. It also does nothing if the activity is finishing, and it skips the request while offline. Tests should stub the endpoint and check each result. hasUpdate true opens the dialog. A false answer or an error on a forced check shows the matching toast, and the same answers on a silent check show nothing.